The cyclic previous/next navigator and the other screen callbacks implement an unclear project-local zero-argument interface, r5.a_2, with a method a(). They should instead be ordinary Kotlin Function0 lambdas, so they can be handed directly to code expecting a standard Kotlin function type.

Right now CycleNavigator implements r5.a_2 and does its work in a(), switching on mode to step the c1_2 index over items. Anything that takes a plain Kotlin () -> Any cannot accept it without a wrapper. The sibling callbacks have the same problem: StartStateSupplier, ItemClickAction, SpeakItemAction, StepNavigateAction, ForwardAction and others. ColouredTextContent implements r5.e_2 and takes an r5.a_2 onClick. An adapter that wraps each object would be the cheaper route, but it adds a layer around every callback. Because the method bodies do not depend on the interface, I can switch the declared interface to kotlin.jvm.functions.Function0 and rename a() to invoke().

The body of the switch stays untouched, so the navigation logic is the same as before. Every caller still has to change with it. ForwardAction's inner field and constructor become Function0 and call inner.invoke(). ColouredTextContent moves to Function2 and its g method becomes invoke. I still need to check whether any remaining code calls .a() on these objects. A test should check that invoke() moves the index the same way a() did for each mode, including the wrap at both ends of the list.